The photo editor keeps a rotate mode that nothing ever reads, because every mode turns the picture about the frame's centre. It is set by the slider setup and reset on cancel, which suggests it matters when it does not. In the paint overlay's touch handling, the matrix that fits the photo to the view is also built twice when a stroke starts. I want both cleaned up with no visible change: rotation behaves the same and strokes keep the same on-screen width.

The `rotateMode` field in PhotoEditView is assigned in `setRotateMode` and reset to `RotateView.Mode.ROTATE` in `cancelRotate`, but nothing reads it. The Javadoc already says every mode turns about the frame's centre. I will drop the field. `setRotateMode` stays public with an empty body because callers probably still pass the mode through, and I will note in its comment that the mode is not kept. `cancelRotate` still hides `rotateView` and zeroes `rotateAngle`, so cancelling behaves as before. Later, a caller search might show the method can go completely, but I won't change that API here.

In the paint overlay's `onTouchEvent`, `fitMatrix(photo, getWidth(), getHeight())` builds a matrix that is inverted to map touch points into photo space. On ACTION_DOWN, `scaleOf()` calls `fitMatrix` again only to read MSCALE_X and divide the pen's stroke width by it. That duplicates work. It also leaves two copies of the same transform that could drift apart if one call site changes. I will build the matrix once into a local, invert it from there, and pass it to `scaleOf`. `scaleOf` then only reads values from the matrix it is given, so it can be static. That depends on the overlay class being a static nested class or on the language level allowing it, which I still need to check. If neither holds, it stays an instance method that takes the matrix.

The `Math.max(0.01f, ...)` floor on the scale stays, so a degenerate fit still cannot divide by zero. The early return when `photo` is null still comes before any matrix is built. A test should check that a stroke started at a given view size gets a width equal to the pen width divided by the fit scale. It should also check that touch points still land at the same photo coordinates, and that changing or cancelling the rotate mode leaves rotation output unchanged.